In the scoreboard database helper, the generic table-reset method names its value parameter p_moedas ("coins"). The method writes any value into any column, so that name misleads readers and callers. The parameter and its doc comment should use a neutral name describing a generic value.

Today upGenericZeraTabela opens a transaction on dbQuery and builds a ContentValues with p_coluna set to p_moedas. It then calls update on p_tabela with no where clause, so every row gets that value. The doc comment already says it takes "whatever value is passed (for example 0)", and the table and column are arbitrary. The coin-specific name is probably left over from an earlier, narrower use. I rename it to p_valor and update the comment to match. Only the parameter changes. The method name, signature type (long) and behaviour stay the same.

Renaming the method too, or widening the value type, would change the public API and push edits onto callers. That is more than the naming problem calls for. In Java a parameter rename is invisible to callers, so no other file needs touching. Nothing functional changes, so no new test is needed. Any existing test that checks all rows in a table get the given value should still pass.